The activities across the app still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(Button)`, in `HomeSeparadorActivity` and the other screens. With the current support library and compile SDK, `findViewById` is generic and infers its return type, so the IDE flags every one of these casts as redundant. That buries real warnings under noise. The lookups should read cleanly without casts, and the app should behave exactly as before.

In `HomeSeparadorActivity`, `carregarComponentes` assigns eight fields: the three menu `ImageView`s, the title, subtitle and version `TextView`s, the `SwipeRefreshLayout` and the `ListView`. Each is a cast `findViewById` call. The dialog built when a romaneio is not released also casts two `Button`s looked up on the inflated `view1`. Because `findViewById` is declared as a generic method, the cast only repeats what the assignment target already tells the compiler. That is why lint reports these lines as redundant.

I plan to drop the casts and let type inference work from the declared field or local type. Changing the declarations to `View` and casting at the point of use would be the wrong direction. For the dialog buttons, the inference runs through `View.findViewById` on `view1` rather than the activity method. That is still generic, so the same treatment applies there. The change does not alter behaviour: a mismatched view type in the layout still fails with a `ClassCastException` at the assignment, as it does now. I should check that nothing passes one of these calls directly into an argument or chain without a typed target, because inference would then pick `View` and the code would no longer compile. In the parts of this file I am touching, every call assigns straight to a typed variable.

The same cleanup has to happen in `DetalheRomaneioSeparadorActivity`, `ItensPedidoActivity`, `MainActivity` and probably other screens, so the warnings go away project-wide instead of in one file. No new test is needed. A successful compile plus opening each screen and its dialogs is enough to confirm the views still bind.